When a toolbar or attribute bar is refreshed with fewer entries than before, the surplus buttons are trimmed from the front rather than the end. The leading buttons that get reused then sit in the wrong positions, and the bar can look shuffled. Surplus buttons should be dropped from the end so the remaining buttons keep their positions.

In BarFieldHolder, both refresh paths, the one driven by mToolBarField.fieldCount() and the one driven by mAttrTextImageField.entryCount(), first shrink llToolbar until its child count matches. They do this by calling removeViewAt(0) in a loop. That discards the leading children. The following loop then works through entries by index, probably reusing any child that already exists at that index. As a result, entry 0 ends up bound to whatever view used to sit further along. Any per-view state or listener wiring that is not fully reapplied would then show up in the wrong slot. Removing from the end keeps index i matched to the same view it had before.

I could clear all children and inflate fresh ones. That throws away reuse and causes flicker, and the reuse is clearly the intent here. So I will remove at getChildCount() - 1 in both places. The loop condition already stops once the counts are equal, so a count of zero simply empties the bar. A test should shrink a bar from N entries to fewer and check that the surviving views are the same instances, in the same order.